The main menu has two user-facing problems. Pressing and releasing a select key on a menu item triggers that item twice, so a screen opens twice or a link is launched twice. The listen-time setting is entered in seconds (5 to 10), but the pet's listening logic expects milliseconds and starts from a 5000 default. An entered value therefore means something different from what the user typed. The menu should trigger each item once per key press and store the chosen listen time in the unit the game uses. It should also keep working after the platform helper and screen-navigation APIs are renamed.

Today `MainMenu.keyReleased` passes the key to `Cursor.keyReleased`. For keys 108 and 103 it then also calls `pointerPressed` at the cursor position. The comment beside that branch already admits the problem: a single press and release of a select key fires the item twice. Every item in the `pointerPressed` chain has a side effect, such as changing view, opening a URL or prompting for input, so the doubling is visible. I plan to drop the release-side click and leave `keyReleased` forwarding only to the cursor. That assumes the press path already dispatches the click, which I still need to confirm in `Cursor` or the key-press handler before relying on it. The alternative is to keep the release click and suppress the press-side one. That would touch more code and change when items fire.

Listen time is the second issue. The prompt asks for 5 to 10 seconds, and the bounds check `>= 5 && listenTime <= 10` stays as it is. The accepted value is currently assigned to `GameFlags.listenTime` unchanged. `GameFlags` documents that field as milliseconds, defaults it to 5000, and parses it back from "catListemTime" on construction. A user choosing 7 therefore gets 7 ms. I will multiply by 1000 when assigning, so the field stays in milliseconds everywhere. The persisted string then also holds milliseconds, which matches what the `GameFlags` constructor reads back.

A rejected entry still saves the current value. That keeps the stored setting in step with `GameFlags.listenTime`, and I'm leaving that flow alone. One edge case needs a look: a store written earlier in seconds would now be parsed as milliseconds. I should check whether anything on the read side needs to account for that. Non-numeric input still falls into the `NumberFormatException` branch, which shows the same error text.

The rest is keeping the file compiling against the renamed platform layer. `Preferences.put` becomes `PersistentStore.saveData`. `PlatformUtils.alert`, `confirm` and `openUrl` move to `Utility`. `GameFlow.openScreen` becomes `GameFlow.changeView`, with the same view ids: 203 for credits, 201 for back and 204 for help. The tutorial confirm in the waiting-tutorial branch moves to `Utility.confirm` with the same title and message. The URLs and the "catListemTime" key spelling must stay exactly as they are, because the key has to match what `GameFlags` reads.

Other files have to move to the same names. Probably `Game` switches to `PersistentStore` for the UUID and calls `changeView(202)` for the menu. `HighScoreView` moves its score keys to `PersistentStore.saveData` and sets `GameFlags.gameState`. I'll grep for any leftover `openScreen`, `Preferences` or `PlatformUtils` references before building.

A test should pin down several things. Entering 7 sets `GameFlags.listenTime` to 7000 and stores "7000" under "catListemTime". Entering 4 or 11 leaves the value unchanged, shows the error alert and re-saves the unchanged value. Non-numeric input alerts without changing the value. Pressing and releasing key 108 or 103 over an item such as help changes the view exactly once. The first-match order of the `pointerPressed` chain must stay the same, so overlapping item bounds still resolve to the same item.